The account switcher item toggles view visibility through an unclear helper call, `vc.b.i(view, flag)`. It says nothing about what it does and does not match how the rest of the app is moving. Other screens are being switched to one shared visibility helper in `app.extensions`, so this adapter item is left on an odd, hard-to-read path. I want the switcher's bind and unbind visibility handling to use that shared helper, so the code reads plainly and stays consistent across the app. On-screen behaviour must stay exactly the same.

Right now the bind logic in AccountSwitchItem sets visibility for switcherAddress, switcherPendingHint, switcherCheckmark, pendingRefreshProgressBar and switcherPendingRefresh through `vc.b.i(view, boolean)`. The unbind method `g` also uses it to hide the address. The name tells a reader nothing, and the comments around it have to explain the intent. Other fragments are already moving their imports to `app.extensions.ViewUtils` and `app.extensions.setVisible`. So the plan is to point this file at `ViewUtils.setVisible` from `app.extensions` and import it. That keeps the style close to the kickback, sign-up and scan screens, which use the `ViewUtils` object and not the extension form.

This has to be a pure rename of the call, not a rework. The ordering matters. The address block runs first: a non-null address shows the view and sets its text, and a null address passes false, so every bind gives an explicit state. The pending-business branch then overrides that by hiding the address even when one exists, so it has to stay after the address block. The progress bar and refresh button still take `isPendingRefreshProgressBarVisible()` and `isSwitcherPendingVisible()` straight through. I am leaving the `k()` selection flag and the drawable logic alone. Before I rely on it, I still need to check that `ViewUtils.setVisible(view, true/false)` maps to the same visibility values as `vc.b.i`, especially whether false means GONE or INVISIBLE. If they differ, the layout would shift.

Any remaining uses of `vc.b` elsewhere probably need the same treatment, and other files in this change are doing it. A test should bind a normal item with an address, one without, and a pending business that has an address. It should assert that the address, hint and checkmark visibility match today's behaviour, and that unbinding leaves the address hidden with null text.